When a cart reload in the shop fragment comes back empty, the screen shows the empty-state view. The fragment still keeps the items from the previous load, though, so the host can select or check out lines that are no longer in the cart. After an empty load, the fragment should report no lines.

Right now the load callback always clears the refresh indicator first. It then branches on whether json is non-null and has length. On the empty branch it only hides listView and shows noData. dataList and mAdapter keep whatever the last non-empty load set, so getDataList() keeps returning stale GoodsInfo entries. Its doc even promises null only until the first non-empty load. Whatever the host does with that list, probably selection and checkout totals, then acts on lines the user can't see. I could clear the existing list in place instead. But the getter's contract already treats null as "no lines", and nulling mAdapter as well keeps it from pointing at stale data.

On the empty branch I'll set both fields to null and update the getter doc to say it goes null again after an empty load. The course cart fragment has the same branch and gets the same fix. Callers of getDataList() need a check that they handle null after it was once non-null. A test should load lines, then load an empty array, and assert getDataList() returns null.